The element handlers for spreadsheet XML attributes convert boolean text such as leftLabels, link, startLabels and topLabels through a separate BooleanParser utility. Boolean attribute conversion should go through one shared helper across all handlers, so every handler accepts and rejects the same values.

Right now each startElement reads an optional attribute and, only when it is non-null, passes it to BooleanParser.toBooleanObject. In most handlers, including the pivot chart options one, the result is thrown away, so the call probably serves as a validation step. TableStyleInfo is different: it stores the result in fields like showColumnStripes, so the replacement must return the same Boolean object type. I am switching every call to NodeFactory.toBooleanObject rather than keeping BooleanParser as a thin wrapper. A wrapper would leave two entry points that could drift apart.

The null guards stay as they are, so absent attributes are still skipped. The comment in BooleanFilterValue names BooleanParser and has to be updated. Other handlers not covered here still need a search for leftover references, and the BooleanParser import needs checking. A test should feed "true", "false", "1", "0" and an invalid string through a handler. It should confirm the result, or the exception thrown, is the same as before, including the values TableStyleInfo stores.